The flash-sale item in the marketing center no longer compiles against the shared list-item base class. The base class now asks for the row layout through a method rather than a property, and image loading is called on the view itself. Bring this item in line so the module builds again.

Right now MarketingCenterFlashSaleItem overrides itemLayoutRes as a property with a getter. It loads the goods image through a free loadUrl(view, url) helper that takes the RoundImageView and marketingcenterflashsale.goods_image. The base type HiItemData is an alias for HiDataItem, which declares an abstract getItemLayoutRes() function. A property override therefore no longer matches anything, and the abstract method stays unimplemented. I'll override getItemLayoutRes() to return R.layout.item_marketingcenter_flashsale. For the image I'll call loadUrl as an extension on the found RoundImageView. That is the same shape the sibling flash-sale, order and comment items are moving to, and it probably means the two-argument form is going away.

Keeping the old property next to the method is not an option, because nothing would override it. The layout id and the image source do not change. A build of the module is the real check. A quick render test could confirm the row inflates the same layout and that the image view receives goods_image.